A story first picked up while it is still live only gets the viewers who watch it later, after it expires and is archived, if the app was launched and its background viewers sync finished in between. Otherwise those late viewers are missed. They should be picked up regardless.

The test aStorySyncedWhileLiveGetsItsLateViewersOnceArchived now refreshes stories while one is live, then calls main() and polls WorkManager until the unique work "StoryArchiveViewersWorker" reaches a finished state. Only then does the server record another view, archive the story, and refresh again. That setup step means the feature depends on the archive viewers worker having run once during the story's live period. A user who only refreshes, and does not launch the app while the story is live, probably never gets that story's late viewers. I want the archived-story viewer sync to cover a story whose only earlier contact was a refresh while it was live.

The fix belongs in the app code, in the other files. The probable approach is to have the launch's sync include stories that were seen live and are now archived, instead of relying on a worker pass that happened earlier. Once that works, the test no longer needs the intermediate launch or the WorkManager wait, so the WorkManager import goes. The comment changes to say that the next refresh plus the following launch's sync bring in the late viewer. The test should pin down this case: a live refresh, then a view, archive and refresh, then one launch, and the late viewer shows up. I still need to check that the rest of the test performs that single launch and asserts the viewer.